The Android glue for the in-game web view and its helpers uses bare magic values where the platform already offers named constants. The transparent background is a literal 0, the clipboard branch compares against a raw API level 11, the service name is read through an instance reference, and the browser intent spells out its action string by hand. The daily notification alarm also computes its repeat interval inline. None of this changes what the code does, but it is harder to read and easy to get wrong. I want these replaced with the framework's own names while keeping behaviour exactly as it is now.

Today InnerWebViewHelper creates its WebView in two places and calls setBackgroundColor(0) in both. One spot carries a comment explaining that 0 means fully transparent. The clipboard helper checks Build.VERSION.SDK_INT < 11 to choose between the old android.text ClipboardManager and the android.content one. It fetches the service through instance.CLIPBOARD_SERVICE, which reads a static field through an object reference. The open-URL helper builds an Intent from the literal string "android.intent.action.VIEW". Each of these works, but only because the reader knows what the number or string stands for.

The platform already names every one of these values. Color.TRANSPARENT is 0, so the existing comment can drop its explanation of why 0 means transparent and just keep the point that the game shows through. Build.VERSION_CODES.HONEYCOMB is API 11, so the comparison stays strictly less-than and the same devices take the same branch. Context.CLIPBOARD_SERVICE is the same static value that instance.CLIPBOARD_SERVICE resolves to, and Intent.ACTION_VIEW equals the literal action string. To use them I need to import android.content.Context and android.graphics.Color. I am not adding a helper or a local constant of my own, because the framework names are what other Android developers will recognise.

The same cleanup applies in MyNotification. The setRepeating interval is written as 24*1000*60*60, and AlarmManager.INTERVAL_DAY is the same number of milliseconds, so I swap it in. The existing comment about milliseconds per day is left in place there. The trigger time expression, time * 1000L, stays unchanged.

The risk is low because every replacement is a compile-time constant with the same value, so the check is mostly by eye. The web view should still render transparently over the game. On an API 11+ device, copying should still go through ClipData with the text as its label. Opening a URL should still launch a viewer, and any failure, such as no app being able to handle it, should still be swallowed silently. The daily alarm should still fire at the same interval. A test could pin down that the helpers behave the same on both sides of the HONEYCOMB boundary.